The logging calls in LPSpecialDanmuLayout and across the app use single-letter MasterLog methods such as e, g, f, d and c. Their level cannot be told at a glance. Callers should use the descriptively named level methods instead, so that what gets logged at which severity stays readable and consistent.

In LPSpecialDanmuLayout there are two log calls. The catch block in clearDanmu reports failures through MasterLog.e. The method that picks the current danmu path logs the index through MasterLog.g. The cryptic names hide the level, and that is probably why the codebase is moving to the named variants. For these two, the mapping I am following across the sibling classes is e to error and g to debug. Elsewhere f becomes info, c becomes verbose, and d becomes debug. The arguments stay exactly as they are: the tag, the message pieces and e.getMessage(). Only the method name changes.

The change is mechanical. I still need to check that MasterLog declares error and debug with the same varargs shapes the old methods accepted, so the calls compile unchanged. I also need to find the other single-letter call sites in the other files and convert them the same way. There is no behavior to test beyond compiling, plus maybe confirming that the output level matches the old mapping.